The new-skin dialog does not work against the scene2d API the rest of the game uses. Its close, Claim and Use buttons declare their click handlers under a name that is not the listener's click callback. The labels are scaled and placed through short, unclear method names, the dialog dismisses itself the same way, and the skin preview ball is started through a method BallActor probably lacks. The dialog should build, and each button should fire when tapped, dismiss the dialog and then do its job. The labels should appear at their intended size and position, and the preview ball should show up as in the other screens.

Right now every `ClickListener` in this dialog overrides a method called `l` rather than `clicked`. To dismiss itself, the dialog calls `NewSkinDialog.this.T()`. Each `GraphLabel` is configured with `j0(...)` and `h0(x, y, align)`, and the preview `BallActor` is started with `prepare()`. These names are unclear, and they do not line up with the scene2d calls the project uses elsewhere. The pause menu, the shop screen and the play state are being moved to the same standard names at the same time: `clicked`, `remove`, `setScale`, `setPosition`, `setColor`, `keyDown`. So this dialog has to follow, or it stops compiling against the shared types and its buttons stop doing anything.

The mapping follows from the arguments at each call site. `j0` takes a single float such as 0.65f or 0.5f and is clearly a uniform scale, so it becomes `setScale(float)`. `h0` takes x, y and an `Align` constant, which matches `setPosition(x, y, align)`. `T()` is called on the dialog itself right before a callback or an unload, so it becomes `remove()`. The listener override becomes `clicked(InputEvent, float, float)`, and because it keeps `@Override`, the compiler will catch any mismatch. I prefer these standard names over adding forwarding methods with the old names on `GraphLabel` or the dialog. Forwarding would keep the unclear names alive and would diverge from the other screens that are converting right now.

The preview ball is the one spot where I am inferring. `BallActor` probably has no `prepare()`, and its entry point for starting the ball's appearance is probably `pop(...)`, which takes an optional argument. Passing `null` should mean "no follow-up action". I still need to check in `BallActor` that `pop(null)` tolerates null and leaves the ball visible at the centre of `skinBox`, as `prepare()` was meant to.

The ordering inside the handlers has to stay as it is, because the comments depend on it. Close removes the dialog first and only then calls `RunnerGame.assetLoader.unloadTexture("ballTake")`, so the dialog is never drawn with a freed texture. Claim and Use also remove the dialog before calling `callbacks.onClaim()` or `callbacks.onUse()`, so a callback that opens another screen does not leave this dialog on top. Only the close path unloads "ballTake". The Claim and Use paths leave that texture loaded, and I am not changing that here. The rating labels still show `skinIndex * 100`, and the claim and use labels keep `Touchable.disabled` so they do not swallow taps meant for the buttons underneath.

Beyond the files already in motion, any other callers of `GraphLabel.j0`, `h0` or `a0`, any actor that still calls `T()`, and any listener overriding `l` or `d` need the same treatment. I will search the project for them. I also need to confirm that `GraphLabel` extends a scene2d actor, so that `setScale` and `setPosition` with alignment resolve to the inherited methods and do not accidentally hit an overload with different semantics.

A test should pin down the three button behaviours: tapping close detaches the dialog from its parent and then unloads "ballTake", tapping Claim detaches it and invokes `onClaim` exactly once, and tapping Use detaches it and invokes `onUse` exactly once. It should also check that the title label ends up centred horizontally on the window with scale 0.65, that a skin index of 3 produces "+300" in both rating labels, and that the preview ball is added as a child after `pop(null)` without throwing.